The auth screen's helpers are getting clearer names, and the listener that loads the user config must follow them. Its failure path becomes finishSetup, applying a loaded config becomes applyUserConfig, and the progress label becomes progressTitle. Each callback must still lead to the same outcome as today, so the login flow behaves exactly as it does now.

Right now AuthConfigListener sends onError, onInvalidTokenError and onNetworkError to AuthActivity.handleConfigFailure. onLoaded saves the token through UserSessionPrefs.saveToken. It then passes a non-null userConfig to applyConfig and falls back to handleConfigFailure when the config is null. onProgressChanged(true) sets auth_load_config on the activity's statusText field, and false leaves the text alone. The activity members are being renamed to finishSetup, applyUserConfig and progressTitle, so this listener has to use the new names or it stops compiling. AuthVehiclesListener gets the same treatment in parallel, moving to goToMain, resetAndProceed and progressTitle.

I am keeping it a pure rename. Every branch still goes to the same place: all four failure routes, including a null config, reach the one static finishSetup. The null check on the label and the "only when loading starts" rule stay. Before settling on this I should confirm that finishSetup really does what handleConfigFailure did. A test should check that each error callback and a null config reach finishSetup, that a non-null config reaches applyUserConfig after the token is saved, and that only onProgressChanged(true) changes progressTitle.